UploadService looks up its strings with raw integers such as getString(2131231173) and ct.getString(2131230910). Nobody can read these lookups: to learn which text is the default share caption, the login or registration success marker, or an emoticon that gets rewritten for Tencent Weibo, you have to trace the number back by hand. Any rebuild that renumbers resources would also silently point these calls at the wrong strings. Every string lookup in the service should refer to its named resource, and its runtime behaviour should stay exactly as it is.

Today UploadService passes bare integers to getString in three places. The first is textOrDefault, which falls back to a fixed caption when content is null or empty. The second is the Tencent Weibo comment path, which builds the string `irregular` from the comment through sixteen chained replace calls. Each call swaps an emoticon's display text for the form Tencent expects. The third is the login and registration check, which compares loginResult and the ThirdPartyRegist result against "1:" plus a success string. All of these work only because each literal matches an entry in the generated resource table at this moment.

That matching is the real problem. The numbers are assigned at build time, so adding or removing any string resource can shift them. Nothing would fail to compile. The service would just fetch a different string. In the login check that means the equals test against "1:" plus the success text stops matching, so isVerified stays false and the flow drifts into the 404/registration branch or reports failure. In the emoticon chain it means the wrong text gets rewritten. The raw integers also make the code impossible to review, because from the number alone I can't tell that 2131231038 is the laugh emoticon and 2131231153 its Tencent form.

The fix is to import com.go.GOPhoto.R and name every resource. The changes are R.string.sharePhotoes for the default caption, R.string.login_success and R.string.regist_success for the comparisons, and, in the emoticon chain, the pairs R.string.laugh/laugh_tencent through R.string.yell/yell_tencent. I considered pulling the emoticon pairs into a table and looping over them. That would tidy the chain, but it changes structure in a service where I only want the references named. The code comments already warn that the replacements run in order and that one step's output could be rewritten by a later step. Keeping the chain literally intact preserves that order exactly. The sixteen pairs are not a contiguous block (2131231040 and 2131231155 don't appear), so a numeric loop was never an option anyway.

The main risk is mapping a number to the wrong name, especially in the emoticon chain where the ids sit next to each other. I'll check each pair against the generated R class instead of inferring from position. I also need both sides of each comparison to stay consistent. ThirdPartyRegist builds its success result from context.getString on the regist_success entry, and UploadService compares against the same resource. If both files name the same entry, the match survives any renumbering. Login comparisons depend on whatever string LoginPost returns, and that still needs checking.

The same kind of cleanup is needed across the code, so it shouldn't stop at this file. AddPlaceThread's place API key lookup, ThirdPartyRegist's error messages, PraisedFetchThread's picture-not-exist message, and PicItemAdapter's dialog titles, buttons, layout and view ids all use raw numbers too. Each of those files needs the R import and named references. Otherwise half the codebase still breaks silently when resources shift.

A test should pin behaviour rather than names. textOrDefault on null and on an empty string should return the sharePhotoes text, and it should return non-empty content unchanged. A comment containing each emoticon should come out with the matching Tencent form, in the current order. A login result of "1:" plus the login_success text should set isVerified. A registration result of "1:" plus the regist_success text should set isReg.